When one of the manager's dialogs (exit, action, message or notice) is replaced by a newer one, the old dialog's dismiss callback can fire late and clear the shared reference to the new dialog. After that, the manager loses track of the dialog that is on screen. It can then open a duplicate or fail to close the visible one. A late dismissal should only clear the reference to the dialog that actually closed.

Each show method creates a new dialog, stores it in a static field such as exitDialog or actionDialog, and attaches an OnDismissListener that calls the matching dismiss helper. Those helpers probably clear the static field, and the comment near exitDialog says as much. The listener does not check which dialog fired it. If a replaced dialog's onDismiss arrives after its successor has been assigned to the field, the helper acts on the successor. It clears the field, or it may close the new dialog too. That helper still needs a look to confirm which.

I plan to compare the DialogInterface passed to onDismiss against the current static field and run the helper only when they match. Using the callback's own argument is simpler than capturing a local copy of the dialog, and it works the same way for all four dialog types. The exit dialog's comment should also say that a stale callback leaves the successor alone. A test should show a first dialog, then show a second, then fire the first one's dismissal. After that, the field must still point at the second dialog. Dismissing the second dialog must still clear the field.